The editor tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not tap the control: the control may be hidden, still sliding in, covered by another view, or disabled. So the tests can pass while the screen is broken for real users. I want the editor tests, and the other UI tests that use this pattern, to tap controls the way a person would. A tap on a control that is not actually reachable should fail the test.

Right now the editor test opens the tools strip with a bare performClick() on wrench_option. It then immediately looks up the crop tool by content description and clicks it, followed by crop_1_1 and save_option in the crop panel. Later it clicks save_option in the bottom edit layout. performClick() ignores visibility, layout position and whatever is drawn on top, so the test never proves a user could reach these buttons. I want every press to go through a shared helper, Finger.click, that acts like a finger on the view. It probably dispatches a touch and refuses to tap views that cannot be hit. I'm using one helper rather than adding visibility asserts before each click, so the same behavior applies across all the test classes that change alongside this one.

Tapping like a real finger exposes timing the old calls skipped. The tools strip slides in after the wrench tap, so I need a Host.settle(3) before finding and tapping the crop tool. Otherwise it may not be laid out or hittable yet. The existing settles after the crop tool and the crop save stay as they are. The assertions stay as they are too: crop_1_1 ends up selected, undo_option is enabled, and the save finishes the activity and starts the next one. What the test should now pin down is that each of those controls is really reachable when it is tapped.